The device protection rows in SafeDeviceItem render their HTML benefits text by passing a bare 0 as the parsing mode. The comment has to explain what that zero means. Readers should see the intended legacy mode directly, with rendering unchanged, so the code is clearer and easier to maintain.

Both branches that show tvBenefits call HtmlCompat.fromHtml with a literal 0. One branch is for safeDeviceBenefits and the other for benefits!!. The nearby comment admits that 0 means legacy mode, so the intent is known but hidden in a magic number. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode and has the value 0. Using it keeps the parsed output identical and lets the call explain itself. The comment can probably stay as it is, or be trimmed later.

I replace both call sites so the rows stay consistent. The other fromHtml flag constants would change how block elements are separated, so I don't reach for them. The similar bare 0 passed to setStyle in SO1PopupDialogFragment gets the same cleanup with STYLE_NORMAL. This is a no-op in behaviour, so a test only needs to confirm that the benefits text still renders as before.